The Consolidate Bill Payment Approve page shows the wrong results when more than one person uses it. The page number, total row count and result rows live on the shared controller, so one user's search or page click can change what another user sees, or which page they land on. The saved search criteria also sit in the session under the generic name "DataPaymentBean", which other screens could overwrite. Each request should show the page it asked for, with its own count and rows, and the saved criteria should belong to this page only.

The controller is probably a singleton, yet `currentPage`, `totalRecordsCount` and `resultList` are instance fields. A GET with `p` writes the parsed value into `currentPage`, and the POST search sets it to 1. `search` then writes the count and rows into the fields before copying them into the model. Two requests that overlap can therefore swap page numbers or result lists. The criteria go into the session under "DataPaymentBean", which is also the `@ModelAttribute` name. That generic key could clash with any other screen that uses the same string.

I will make the page an explicit argument. A private `search(form, model, request, page)` does the real work. It keeps the total and the rows in local variables and puts them in the model, along with `page` for "currentPage" and for `LinkPage`. The GET handler parses `p` into a local variable that starts at `currentPage`, and the POST handler passes 1. I considered removing the fields or making the controller request-scoped. Both are larger changes, and the old three-argument public `search` may still have callers. So I keep it and have it delegate with `currentPage`, and leave the fields where they are. The GET and POST paths no longer write to the shared state at all. Whether the leftover fields are used anywhere else still needs a look.

For the session I will add a key built from `MY_PAGE` plus ".DataPaymentBean", so it clearly belongs to this page. One consequence: criteria saved under the old key in sessions that are already live will no longer be found. A `p` link in those sessions will just render the page with no results until the user searches again. I think that is acceptable. If `p` is not a number, the parse fails quietly and the page falls back to whatever `currentPage` holds, the same as now. Because the handlers no longer assign that field, the fallback value depends only on its initialiser.

A test should send two interleaved GETs with different `p` values against one controller instance. Each model should carry its own "currentPage", "resultList" and "totalRow". It should also check that a POST puts page 1 into the model and saves the form under the new session key. Finally, a GET with a bad `p` should still run the search, and a GET with no saved criteria should run no search.